The seat, gate and security-gate labels on the domestic flight ticket cards sometimes show the wrong text size. When a card first shows a placeholder (an unassigned seat, or the full-width hyphen for gate or security gate), that label is made smaller or larger. When the card is scrolled off screen and reused for a flight that has real values, the odd size stays, so real seat and gate numbers appear at the placeholder size. Each label should show real values at its normal layout size and only shrink or grow for placeholders, however cards are recycled.

In the bind method of DomesticSegmentViewHolder, each of the three TextViews gets a fixed size when its value matches a placeholder. Seat uses 17 when it equals R.string.seat_unassigned. Gate and securityGate use 14 when they equal the full-width hyphen string. In every other case the code leaves the size alone. Because RecyclerView reuses holders, a holder that once showed a placeholder keeps the changed size when it binds a real value. The comment even says the hyphen case is drawn "instead of the view's current size", and the current size is exactly what is wrong after a recycle.

The fix is to restore a known size in the else branch. Hardcoding a number there would duplicate the XML and drift from it. So I read each view's getTextSize() once in the constructor, right after ButterKnife.bind, because the fields are null before that call. At that point the value still comes from the layout. getTextSize() returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The one-argument setTextSize treats its value as sp and would scale it a second time on any density other than 1. The placeholder calls can keep using the one-argument form. I also change the comment to say "layout size", since that is now the size being restored. This file needs the TypedValue import and nothing outside it changes.

All three comparisons still call equals() on the model fields, so those fields must stay non-null, as the existing comment says. A test should bind a holder with the unassigned-seat and hyphen values, then rebind it with real values. It should assert that all three views return to the sizes they had right after construction. It should also check that binding placeholders again gives 17sp and 14sp.